The store's current-price lookup has no test pinning how it picks a price. A store's current price should come from its open period, which is the month after its last closing. A price set for a later month must not count yet. A product whose newest price is older should still resolve to that older price. The batch lookup for several products should behave the same way and fail with ProdutoSemPrecoException if any product has no price. Without this coverage, billing against the wrong month can go unnoticed.

PrecoService already offers findByProdutoAndLoja and findByProdutosAndLoja. They are probably meant to take the store's last Fechamento, move forward one month to get the open period, and return the newest price at or before that period. The existing tests around findByAnoAndMesAndProduto check explicit year and month lookups. Nothing checks that the store-based lookups get the period from the closing record and not from today's date or from the newest price. Since no production code needs to change, I am adding a j08 case that builds its own catalog entries, products, store and closing with fixed values. It uses the existing helpers noCatalogo, novoProduto, novaLoja and novoPreco.

The scenario closes May 2031, so June 2031 is open. The Quepe product gets prices for April, June and July, and the expected result is the June price of 31.00. That proves July is excluded and April is passed over. Meia only has a February price, so the test shows the lookup falls back to an older period and does not insist on an exact match. I compare BigDecimal values with compareTo so that scale does not matter.

For the batch method I check three things. The map holds both products. It is keyed by product code, 7901 and 7902, which I believe is how the existing code keys it and should confirm. Each entry has the same resolved price as the single lookup. Last, I add a Cinto product that has no price and expect the whole batch to throw ProdutoSemPrecoException, not to quietly leave that product out. Using 2031 and the 79xx codes should keep this data apart from other tests in the suite.